Re-saving a chart object can silently change values that are kept to two decimal places. A standard deviation channel read with a deviation of 0.29 is written back as 0.28, and angle and scale values can drift the same way. Opening and saving an object without editing it should not change it. Each save should store the nearest two-digit value, not a value that creeps downward.

The serializers in ChartObject store these values as integer hundredths. Today they use a plain int cast of the value times 100: `(int)(_mDevNum * 100)`, `(int)(_mAngle * 100)` and `(int)(_mScale * 100)`. The reader probably divides the stored int by 100. For 29 that gives 0.29, and 0.29 * 100 in double arithmetic comes out just under 29, so the cast truncates it to 28. The damage is not limited to typed-in values like 1.999. An untouched object can lose a hundredth when it is saved. I switch all three sites to `Math.round` before the int cast, and I fix the comments, which currently describe the truncation. Adding a small epsilon before casting would also work, but rounding to the nearest value is the clearer intent and it handles values just above the mark too.

Angles might be negative. `Math.round` rounds halves upward, which is fine for negative values here, and narrowing its long result to int is harmless at these sizes.

The test should build a 52-byte type 7 record with 29 at offset 44. It then runs it through create and serialize and checks that 29 comes back. The angle and scale paths probably deserve similar round-trip checks.